The car cart screen's callback is called onAddressSaved, but it fires once the presenter confirms at least one item is selected, not when any address is saved. The name misleads readers. It should describe item selection, and its comments should match.

Today AddToCartPresenter.validateSelection calls view.onAddressSaved() when the selected list is non-empty, and shows a message otherwise. In AddToCartCarActivity, that callback writes carItems into the order with setCarItems just before the order is serialized for the address screen. The onCreate comment about draft items returning to the order also refers to the old name. No address is saved at that point, so renaming to onItemsSelected in AddToCartCarView, the activity override, the presenter call and that comment makes the flow readable.

I considered one shared name, since the battery, tire, windshield, brake and oil views declare the same method. But there it means something else: the delete or "done" path that hides the delete button's loading state and finishes or returns a result. So those views get onOrderDeleted, with their presenter comments updated. WindShieldPresenter already has an onOrderDeleted(JsonObject) on its own callback interface. That probably doesn't clash with the view method, but it needs a look.

A test should check that validateSelection calls onItemsSelected for a non-empty list and shows the message for an empty one.